The network service initialization wizard's finish handling throws a null pointer exception when its misc settings page was never created, for example if the wizard is closed or driven before its pages exist. Finishing should not crash in that case. It should simply apply no changes.

Right now performFinish dereferences newNetworkServiceMiscPage straight away to check that getName_() and getLocation() are set. The method that builds the CompoundCommand also reads getIpPort() and the other values from that page without a guard. If the page field was never assigned, probably because addPages did not run or the wizard is used headlessly, both spots throw. My plan is to check for null before the page is used. In performFinish I only refuse to finish when the page exists and a required field is missing. In the command builder I return the empty CompoundCommand right away when the page is absent. I prefer that to returning null, because the caller probably executes or appends the result, and an empty compound is harmless for that.

The ipPort comment still holds, since the port is an int starting at 80. A test should cover two cases. With a null page, finish must not throw and the command must contain nothing. With a page that has a null name or location, finish must still return false.